The schedule tests repeat the same long expression to fetch the shadow alarm manager, once in the schedule helper and again inline in the test that checks each start re-reads the saved schedule. I want that lookup written once so the tests read clearly.

The schedule helper in ScheduleTest writes a config, starts ScheduleService, then calls shadowOf on the AlarmManager taken from app.getSystemService(Context.ALARM_SERVICE) and peeks the next scheduled alarm. eachStartReadsTheSavedScheduleAfresh spells out that same cast and lookup by hand to keep a ShadowAlarmManager across several starts. Nothing is broken. The duplication is noise, and a third test that needs the alarm manager would copy it again.

I'll add a small private method that returns the shadow alarm manager, and have both the helper and that test call it. A field set in setup looks tempting, but resolving the shadow on each call avoids any doubt about when the system service is ready, and the cost is trivial. What the tests assert stays the same. They should still pass unchanged, including the assertNull on the peeked alarm once an empty schedule is saved. The related cleanup in TrackingTest, where the pending-intent loop gives way to a lookup helper, is in the same spirit.